The data binding implementation classes, PopGetOrderBindingImpl among them, refer to the library through unclear short names: `f_2` where the binding component type belongs and `p_2.i_2` where the included-layouts type belongs. Readers cannot tell what these types are. The code should use the real public data binding API types, so the classes read plainly and match the library others know.

Today PopGetOrderBindingImpl imports `androidx.databinding.f_2` and `androidx.databinding.p_2`. It declares `sIncludes` as `p_2.i_2` and takes an `f_2` in both constructors. Its public constructor calls the unqualified `mapBindings` with a count of 2, for the root and iv_close, and passes the result to the private constructor, which casts `bindings[1]` to AppCompatImageView. These names are probably what the superclass type hierarchy exposes, but they say nothing about meaning. My plan is to replace them with `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I will not add local aliases or wrapper types, because the library already has these names.

The behaviour stays the same. Only the types in the constructor signatures, the `sIncludes` declaration and the imports change. The slot count and the cast order are left as they are. The unqualified `mapBindings` call keeps resolving through inheritance, so I don't need to qualify it here, unlike some of the sibling classes that spell out `p_2.mapBindings`. The other Impl classes, such as ItemGame, ItemGameGrid, ItemBanner, PopOpenPc and PopBuySvip, need the same change. PopGetOrderBinding and the other base classes still need a look: their constructors must accept `DataBindingComponent`, or the `super` calls will not compile. A test should inflate this layout and check that ivClose is bound without a ClassCastException.